Startup wiring in MediatorStartupAction and AdNetworkListLogger pulls each component from MediatorInitializer and immediately casts it to the concrete type it needs: TapsellProxySelector, DiagnosticsCollector, EnabledAdNetworksHandler, WaterfallHolder, FilledAdsStore, ReportManager and MediatorLifecycle. These casts are noisy and unchecked until runtime. A wrong provider binding would only surface as a ClassCastException during startup. Callers should get correctly typed components straight from the initializer, so mismatches are caught at compile time and the startup code reads plainly. Startup behaviour must stay exactly the same.

Right now every provider on MediatorInitializer hands back something less specific than what the call site uses. So MediatorStartupAction casts each result with `as` before touching members. Those members are the proxy listener setup, `registry.register`, `coreLifecycle.runAfterInit` with FetchEnabledNetworksAction and WaterfallCheckLogger, `requestStateHolder.fillEvents.subscribe`, the report `subject.throttle` pipeline, and `readyState.runWhenReady`. The report manager and mediator lifecycle cases are the worst: a parenthesised cast wrapped across two lines just to call `apply`. AdNetworkListLogger repeats the same cast to reach `adNetworkConfigs`. The root cause is the declared types of the providers, not the call sites.

The fix I want is to have the initializer's providers declare their concrete types. Then every `get()` already yields a TapsellProxySelector, a ReportManager and so on, and the casts just go away. I could add typed helper getters or extension functions that hide the casts. That would only move the unchecked casts somewhere else. Typing the providers themselves lets the compiler verify the bindings. Once the ReportManager cast is gone, its import in this file is unused and goes too. The `with` and `apply` blocks keep their bodies untouched. I also keep the ordering as it is: the proxy listener is still added before the proxy check, known networks are still applied before the deferred fetch, and the network list is still logged on ready.

The initializer's provider declarations have to change alongside this. I still need to check whether anything else reads these providers expecting the broader type, because tightening the type could break such callers or change what they are able to substitute, for example test doubles. For testing, the main point is compilation: the startup action and AdNetworkListLogger must build without casts. A startup smoke test should then confirm that each listener, subscription and after-init task is still registered, and that the ready-state logger still runs.